The staging and production host selection for the server URLs is written out twice, once for class load and once for switching to staging. The two copies can drift apart unnoticed. The selection should live in one place, with the URLs each switch yields unchanged.

Right now the static initializer of ServerUrls and setUseStaging each carry their own copy of the same if/else on useStaging. That if/else assigns apiUrl, which is built from apiVersion, along with staticUrl and trackingUrl. Nothing is broken today, since the copies probably match. But any host or path change has to be made in both, and forgetting one would give different URLs at startup than after toggling. I will move the branch into one private static helper and call it from both the initializer and the setter, after the setter stores the new flag. privacyUrl does not depend on the flag, so it stays set only in the initializer.

The helper must run after apiVersion is initialized. Since the initializer already reads apiVersion, the ordering does not change. No other file needs to change. A test should check three things: the URLs right after class load are the production ones, setUseStaging(true) switches apiUrl, staticUrl and trackingUrl to the staging values, and setUseStaging(false) restores the production values exactly.